The activity code is full of explicit casts on every `findViewById` lookup, such as `(TextView) v.findViewById(...)` or `(Toolbar) findViewById(...)`. Since API 26, `findViewById` has been generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. I want them gone from `MemberListActivity` and the other activities and view holders so the code reads cleanly and the warnings stop. Behaviour must not change: every view should still be found and bound exactly as it is today.

In `MemberListActivity`, `MemberViewHolder`, `SeperatorViewHolder` and `RoleViewHolder` each cast the result of `v.findViewById` or `itemView.findViewById` to the field's declared type: `TextView`, `SimpleDraweeView`, `ImageView` or `RadioButton`. `onCreate` does the same for the `Toolbar`, `SwipeRefreshLayout` and `RecyclerView`. The `upperMargin` lookup already has no cast, which shows plain assignment is fine here. Because the generic `<T extends View> T findViewById(int)` infers `T` from the left-hand side, every one of these casts is redundant.

I am dropping the casts rather than switching to view binding or another lookup style. The aim is only to remove noise, not to restructure anything. One edge case matters: a cast is still needed wherever the call result has no typed target to infer from. In `MainActivity` and `CategoryEditActivity`, `setSupportActionBar((Toolbar) findViewById(...))` can lose its cast because the parameter type drives inference. Once it does, the `androidx.appcompat.widget.Toolbar` import in those files becomes unused and has to go. Files that still declare a local `Toolbar` variable keep the import. Calls that are chained directly, like `navigationView.findViewById(R.id.team_selection).setOnClickListener(...)`, need no type beyond `View`, so they stay as they are. The same sweep covers `TeamActivity`, `TimeZoneActivity`, `MainActivity`, `CategoryEditActivity` and probably a few more activities.

Runtime behaviour is unchanged. The generic method does an unchecked cast internally, so a mismatched layout type still fails with a `ClassCastException`, just at the assignment as before. There is no new logic to test. What matters is that the project still compiles without unused-import or redundant-cast warnings, and a quick smoke run of each screen (toolbar, pull-to-refresh, list rows) confirms the views still bind.